CookieUtil guards the sync-manager setup with an empty if-branch followed by an else. This happens in both the native and the X5 cookie paths. It reads awkwardly and hides the intent. The branch should state the pre-Lollipop condition directly, with behaviour exactly as today.

In both paths of CookieUtil, the native CookieManager one and the X5 one, the version check is written as "if SDK_INT >= LOLLIPOP" with an empty body, followed by an else that calls createInstance on the matching CookieSyncManager. The only real work is in the else, so a reader has to invert the condition in their head. The comment above it already states the intent: older versions must create the sync manager first. I will flip the test to "SDK_INT < LOLLIPOP" and drop the empty branch. For integers, the negation of >= is exactly <, so devices at LOLLIPOP still skip createInstance, and only those below it still call it.

I won't restructure anything further, such as merging the two paths or pulling the version check into a helper. Those would widen the change beyond a pure readability fix. The same empty-if pattern is being cleaned up in the other classes too, and each needs a careful inversion, e.g. "a == null" to "a != null", or "a != null && b == c" to "a == null || b != c" in CommonDialog. No behaviour changes, so there is nothing new to test. An existing check would only need to confirm that createInstance runs below LOLLIPOP and not at or above it.